In the dial pad digit-insertion code, the local flag that decides where the cursor goes after a digit is inserted is named `verticallyFixedCursor`. The name doesn't describe what it checks, which is whether the cursor was before the end of the text. That makes the logic hard to follow. Rename it to match its meaning, with no change in behaviour.

In `BaseDialPadController`, inserting a digit reads the selection start from `phoneNumberEditText`. The flag is set to `cursorPosition!=currentText.length()`, so it is true when the cursor sits somewhere before the end. The digit is inserted at that position and the position is incremented. After `setText`, the flag picks the selection: the incremented position if true, otherwise `numberText.length()`. Nothing about a cursor being "vertically fixed" is involved. The name probably confuses anyone reading the branch next to the "Otherwise keep the cursor at the end" comment.

I'll rename the local to `cursorBeforeEnd` in both its declaration and the `if`. I won't rework the branch. The existing comment already says both branches give the same position when the cursor is at the end, and collapsing them would be a behavioural refactor beyond this task. The variable is local, so nothing else in the file should need to change. Behaviour stays identical. The comment's example of inserting "9" into "123" with the cursor at 1 should still give "1923" with the cursor at 2, and insertion with the cursor at the end should leave it at the end.